The click handlers and receivers check their parameters for null in several inconsistent ways: a package-qualified `intrinsics.Intrinsics`, `a9.b_2.k`, and `NullChecks`. This is unclear and hard to maintain. They should all use the standard Kotlin runtime `Intrinsics` null checks, so the project has one readable convention.

In DeleteFolderClick, `onClick` copies its captured fields into locals. It then calls `intrinsics.Intrinsics.checkNotNullParameter` on the dialog, the activity, the name and the view, using the labels "$deleteDialog", "this$0", "$name" and "$view". After that it dismisses the dialog before the background delete and the list update run. The fully qualified `intrinsics.Intrinsics` differs from what some other classes use, so the same check is spelled several ways across the codebase. I want this file to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly, keeping the same argument order and label strings.

I will not wrap the checks in a local helper. The Kotlin runtime method is already the real thing and the other handlers are moving to it as well. Nothing else in this file needs to change. The order of the checks, and dismissing before the delete, stay exactly as they are. A test should confirm that a null dialog still throws before `dismiss` is called, and that the exception message names the parameter.